On devices where the vendor SDK reports it cannot be used, initialization still calls into the vendor manager only to log the device model. This can fail on unsupported hardware. The diagnostic log line should query the model only when the device is usable.

Right now the init path calls SmdtFactory.getInstance().init(context) and stores isCanBeUsed(). The very next log statement then calls getSmdtManager().info_getModel() no matter what the flag says. The comment just below says lock setup only runs when the device is rooted and usable, and the guarded block checks exactly that. So the manager is deliberately avoided on unusable devices everywhere except this log line. On unsupported hardware the manager is probably null or its call throws, which would break initialization just to print a diagnostic.

The fix I want is small: inside the log string concatenation, return the model only when isCanBeUsed is true and an empty string otherwise. I'd rather do that than move the log into the guarded block, because the usability flag should still be logged on every device. I'm not adding a try/catch, since the flag already says whether the manager can be trusted. One edge case: isCanBeUsed is a boxed Boolean, so a null from isCanBeUsed() would throw on unboxing in the ternary, and in the if check whenever AppUtils.isAppRoot() is true. That probably needs a look in SmdtFactory. A test should check that init completes and no manager method is called when isCanBeUsed returns false.